The "contact the developer" email from the app rater opens a mail composer with an empty To field. The developer's address is passed as a single string, but mail apps expect a list of recipients. The address should appear pre-filled so users can send feedback without typing it in.

AppRater builds an ACTION_SENDTO intent with a "mailto:" data URI and puts the recipient into Intent.EXTRA_EMAIL as a plain String. EXTRA_EMAIL is documented as a String array. Mail clients read it with getStringArrayExtra, so a bare string probably reads back as null there and the recipient is lost. The subject is fine as a String. I could put the address into the mailto URI instead, but keeping the existing extra and wrapping `to` in a one-element String array is the smallest fix, and it matches what the extra's contract expects.

The AppRaterTest currently checks getStringExtra, which passes only because of the wrong type. I'll change it to assertArrayEquals against getStringArrayExtra, with the array holding just "player@example.org", and leave the action, data string and subject checks unchanged. That pins the extra's type and its single element.